Robolectric tests using the test Host leak state from one test into the next. Services and LocalBroadcastManager receivers registered in an earlier test remain when a later test starts. Each test should start clean, as in a fresh process, so tests don't interfere with one another.

The Host class is a final utility with a private constructor. It keeps a static `services` collection and starts a static HttpServer. Robolectric gives each test a fresh Application, but static state survives from test to test. That covers our `services` and the `mInstance` singleton inside the support library's LocalBroadcastManager. As a result, a receiver registered against the old context, or a service recorded earlier, can still get broadcasts or be looked up in a later test. This probably causes order-dependent failures.

The natural reset point is the Application's onCreate. Robolectric calls it once per test, which matches "a new process." I'm adding a nested TestApplication that clears `services` and nulls `mInstance` by reflection, because LocalBroadcastManager has no public reset. If the field name changes, I throw IllegalStateException so it fails loudly instead of silently leaking. robolectric.properties has to point its application setting at this class, and that still needs checking. A test should register a local receiver in one test and assert that a later test doesn't see it.